On the credit-score payment screen, the electronic invoice row opens the invoice form directly. At that point no paid order has been chosen, so the form has nothing to invoice against. Tapping the row should instead lead to the consumption records list. There the user picks the personal query they paid for, fills in the title, tax number and email, and submits. The backend should then store the invoice on that order. Without this, a user who has just paid for a report has no working way to get an invoice for it from the payment page.

Today XinYongFenPayActivity wires mRl_dianzi_fapiao to start ElectronicInvoiceActivity with an empty intent. The form gets no order and no amount, so whatever the user types cannot be tied to the query they paid for. The consumption records screen, RecordsOfConsumptionActivity, already lists past consumption and has its own electronic_invoice_btn flow for selecting rows and moving on to the invoice form. The simplest correct route is to point the payment page's row at that screen. That reuses the selection logic instead of teaching the pay page to pass an order into the form itself.

I could keep the direct jump and pass the just-created order along in the intent. But the pay page does not reliably know which order is paid: in the WeChat path the order stays unpaid while control goes to WXPayEntryActivity. Going through the records list means only orders the backend reports back can be invoiced. So the one-line change in the click listener is the fix. The rest is making sure the whole path works end to end.

The tests in YangXinFenChaXunActivityTest need to follow. The WeChat test currently ends by asserting that tapping the invoice row opens ElectronicInvoiceActivity. That is no longer true, and with an unpaid order it was never a meaningful check. I will drop that assertion and rename the test to weChatOrderIsLeftUnpaid, since that is all it now covers.

The coin-payment test is the natural place for the new path. After paying and seeing the report, it opens the records screen from the pay page's row. It waits for the list to load (RecordsOfConsumptionActivityTest.idle is used for this, and the wait is probably needed because the list loads asynchronously) and expects exactly one row. Then it taps electronic_invoice_btn to enter selection mode, clicks item 0, and taps the button again to open the form. It waits until invoice_contents_value reads 个人查询 and fills in title, tax number and email. It confirms through the popup's popup_electronic_invoice_btn and waits for success_rl to become visible. Finally it checks that every order in the fake server's store that belongs to this user carries an invoice whose buyername is 张示例. That is what pins the behaviour down: the invoice lands on the backend order, not just on a screen.

Before that, I also want the test to pin what happens when, within half an hour of paying, the user queries a different person. A query for 李样本 should start no activity at all. The test waits for OkHttp's running calls to reach zero and lets the main looper run before asserting that nothing was started. After that, the same-person query still goes straight to YangXinFenShowActivity with the balance unchanged at 5. This ordering matters: it gives the records list a known state, with exactly one personal-query order for the user, before the invoice step runs.

The edge cases are mostly in the asynchronous waits. The list must be populated before performItemClick. The form's content field must be filled before the submit button is pressed. The popup is fetched as the latest popup window on the application shadow. The new imports for View, ListView and OkHttpUtils come from these waits and lookups. I still need to check that the fake server lets invoices be attached to orders and returns the order in the records response, because the loop over server.store.orders depends on it.